The shared constants class has accumulated misspelled and misleading field names: profileCompletnessFlag, VISITORE_COUNT, SERERITY, CROPEED_FLAG, the FB_INSATGRAM_* fields, the *_QULICK_* names, SEARCH_MEMBRS_LAST_LOGIN_MSG, an int called ONE_STR, and TWO_MB_IN_BYTES, which holds 3,000,000. Two declarations also end in a stray double semicolon. Comments currently warn readers that some names don't mean what they say. Every name should be spelled correctly and describe its value, so the warnings are no longer needed. Callers and tests should be updated to match. No value or behaviour may change.

The constants class holds a mix of public static final strings and ints and some mutable static flags and counters that the rest of the app reads and writes directly. Many of the names are misspelled: profileCompletnessFlag, VISITORE_COUNT, SERERITY, CROPEED_FLAG, FB_INSATGRAM_FLAG, FB_INSATGRAM_IMAGE_URL, FB_INSATGRAM_RETURN_FLAG, SEE_WHO_QULICK_MSG, SEE_UNLIMITED_MUTUL_QULICK_MSG, SEARCH_MEMBRS_LAST_LOGIN_MSG and PROFILE_BACK_QULICK_FLAG. Two names are wrong in a worse way. ONE_STR is an int 1, while ONE is the string "1". TWO_MB_IN_BYTES holds 3000000. Both carry Javadoc that warns the reader about the mismatch. PLATFORM and UNLIKE each end in ";;".

The cause is only naming. Nothing here is broken at runtime, but each misspelling spreads to every call site. Someone searching for "Instagram" or "Severity" won't find the fields. The comments that explain misleading names are a sign the names should change.

I rename each field to its correct spelling. ONE_STR becomes ONE_INT, which sits naturally beside ONE. TWO_MB_IN_BYTES becomes THREE_MB_IN_BYTES. The code suggests another option for that one: keep the name and change the value to two million. That would quietly shrink whatever size limit uses it, so I keep 3000000 and fix the name to match. Once the names are accurate, the two warning comments are redundant, and I drop them. Other comments stay, such as the one saying PLATFORM has the same value as IAP. All values stay exactly as they are. The Severity and Message strings, the FB/Instagram flag defaults of "false" and the count initialisers at 0 are unchanged. Anything that uses these strings as keys or compares them with equalsIgnoreCase keeps working. The double semicolons are harmless empty declarations, but I remove them while I'm here.

These are public fields with no accessors, so every reference has to move in the same change or the build breaks. The references I know need updating are these. GoRainbowFragment and FragmentPromotions use the membership message strings. FastTrackFragment, ProfilePhotosFragment and PhotoAdapter use the three FB/Instagram fields; ProfilePhotosFragment's class Javadoc names one of them in prose, so that text needs updating too. SplashScreen uses the visitor count. Callers of ONE_STR, TWO_MB_IN_BYTES, SERERITY, CROPEED_FLAG, profileCompletnessFlag and PROFILE_BACK_QULICK_FLAG elsewhere still need a search. Any lookup by field name through reflection or strings probably doesn't exist, but a project-wide text search for the old spellings should confirm it before I finish.

One edge case is the mutable statics that act as signals between screens. The Instagram return flag is set in ProfilePhotosFragment and consumed and reset in FastTrackFragment. profileCompletnessFlag is polled in a test. A rename that misses one side would fail to compile rather than silently split into two fields, so the compiler does most of the checking. I still make sure no local variable or parameter shadows a new name. The mutable THREE_MB_IN_BYTES stays a non-final int, as the old field was.

For tests, DiscoveryTest sets the Instagram image URL and return flag, and ProfilesTest resets and waits on the profile completeness flag. Both must use the new names and should pass unchanged in behaviour. That is the main proof the cross-screen signalling survives. I'd also add a small check that the renamed size constant is still 3000000 and that ONE_INT is 1 and ONE is "1". That pins down that this was a rename only and no threshold moved.